The history chart dialog misbehaves on short or sparse shot strings. Pinch-zooming a chart with only a few points can crash it, and an empty chart can fail while the view is kept within its bounds. The splits table always leaves out the final sound byte, so the last shot never gets a row. The beep duration is stored as a millisecond count in a field meant to hold seconds. All three should work correctly.

In zoom, the window limits read the second- and third-last points of xySplits[0], so a series with fewer than three points indexes out of range. I return early when the size is below 3. I do not try to compute a narrower window for short series, because with so few points there is nothing useful to zoom into. clampToDomainBounds reads getX(0) and getX(size - 1), which fails on an empty series, so I return early when the size is 0. In loadSplits the loop stops at getSoundBytesSize() - 1 and drops the last byte. Rows are already limited to bytes with a positive split, so I can run the loop over every byte. The same off-by-one exists in the live-fire split loop and gets the same fix there.

The beep calculation assigns totalMillis - 2 directly to setBeepDurationSeconds, which makes the value a thousand times too large. I divide by 1000.0 and leave the unclear "- 2" offset alone, because I cannot tell what it is for. Tests should cover zooming with 0, 1 and 2 points without an exception, a table whose last sound byte has a positive split and gets its row, and a beep duration that comes out in seconds. Whatever reads the beep duration probably expects seconds, and that still needs checking.